The helpers that move D-pad focus after a short wait have misleading names: one is called delayedCloseCoroutine, another CacheClearTask, another DelayedDismissAction2. None of them closes, clears or dismisses anything. They should be named for what they do, so readers of the screen code are not misled.

In PlayerScreen, a LaunchedEffect keyed on the controls visibility and the error state picks retryFocus, playFocus or screenFocus. It then calls delayedCloseCoroutine on that requester. PlayerPanel does the same for its dialog's focus. That extension only waits 100 ms and then requests focus, dropping any failure. The name suggests closing something, which makes these call sites read wrongly. The helper is renamed to requestFocusAfterDelay, and the body and the delay stay as they are.

Since the rename breaks every caller, each call site has to change together. HomeScreen uses it too. Two sibling helpers get the same treatment at the same time. CacheClearTask becomes DelayedFocusTask and keeps its 120 ms wait. The alias on its FocusRequester import is dropped. DelayedDismissAction2 becomes delayedFocusRequest. I keep these as separate helpers rather than merging them, because their delays differ and merging would change behaviour. This is a pure rename, so no new test is needed. Compiling all callers, and probably a check that no old names remain elsewhere, is the real verification.